In the campus tab's weekly performance list, a row whose score is "0" should show no score at all. Rows are recycled while scrolling, so a view that last showed a positive score such as "3" must not keep showing it once it is reused for a zero-score entry. We have no automated check for this, so a stale score could appear next to an entry that earned nothing and go unnoticed. We want this behaviour covered so it keeps holding as the list code changes.

The weekly performance list is driven by WeekPerformanceAdapter, built from a list of ActivityDetailInfo items and a context. It creates rows through onCreateItemViewHolder and fills them through onBindItemViewHolder, with the score going into the tv_score TextView. The risk is the usual one with recycled views. If the bind path only writes tv_score when the score is non-zero and skips the zero case, a holder that earlier showed "3" keeps that text after it is rebound to a zero entry. I still need to read the adapter to see how it handles "0" today. Either way, nothing currently pins the behaviour down, and that is the gap I want to close.

I'll put the check in XiaoyuanFragmentV2Test alongside the other campus-tab tests. I won't drive it through the fragment and a real RecyclerView scroll, because that makes it hard to be sure the same holder is reused. Instead I'll call the adapter directly. I build two items, one with score "3" and one with score "0". I create a single holder with a plain FrameLayout from RuntimeEnvironment.getApplication() as the parent, since a bare parent view is enough for inflation. Then I bind that same holder to position 0 and then to position 1. Binding the positive row first is the important part: that is what would leave stale text behind.

The assertion is that tv_score then reads as an empty string. This checks what the user actually sees, rather than the view's visibility. It also catches both failure modes: the old "3" being left in place, and a literal "0" being shown. The test needs imports for FrameLayout, TextView, RecyclerView, Arrays, the adapter and the model, and no production code beyond that has to change for it.